After Compromise marks links as taken, running Route and then Undo leaves the compromised links in a different state than before Route ran. Route's trial captures should not disturb links that a committed capture already took. That way Undo returns the board to what the user committed.

In Eve's key-capture loop, each captured key decrements currentLinkValue for every link in linksPerKey for that key. When a count reaches zero, compromiseLink is called on that link. This happens even if compromisedLinks already marks the link from an earlier committed Compromise. When Route runs its trial captures, it probably re-compromises those links. The later Undo then reverts them as though the trial had compromised them, so links the user committed to can end up cleared. The fix is to call compromiseLink only when the count reaches zero and the link is not already in compromisedLinks. That way trial work touches only links it newly takes. I still need to check how Undo records and reverts compromised links, to confirm this guard is enough.

For the test, I extend the existing scenario. It builds a new public-key network, enters, picks Random, clicks Compromise and snapshots compromisedLinks. Then it clicks Route and Undo and asserts the array matches the snapshot exactly, using assertArrayEquals.